After a world boss fight, the one-minute rest before the next attack should count from the moment the fight ends. Today it seems to count from when the attack is started, so the rest the player sees after a long fight is too short or already over. The world boss screen should show the correct remaining rest after returning from a fight.

The world boss test taps into the boss, fights until GameResult, checks that gold went up and waits to land back in CitySquare, and it stops there. Nothing checks the rest countdown afterwards. From the symptom, the rest timer is probably stamped when the attack starts rather than when the fight finishes. Since a fight runs longer than a few seconds, the remaining rest on return comes out shorter than a minute counted from the end. The fix belongs in the code that sets the rest time (still needs a look). It should take the fight's end time, not fire once at attack time.

The test should reopen the world boss job with tapUntil at (137, 40) and wait for worldBossInfoPo.cd_time to be positive. It then asserts the rest is at least 65 minus the seconds elapsed since just before the tap that started the attack. A rest counted from the start would be at most 60 minus those seconds, so 65 separates the two cases if the fight takes more than 5 s. A screenshot of the countdown documents it.